In the course affectation first step screen, the duration picker, increment and decrement buttons are not wired to their handlers, so tapping them does nothing. The fragment also talks to its loading/status helper in a different way from the other list fragments. The buttons should work, and loading and status display should behave like the rest of the app.

Today `durationButton`, `incrementDuration` and `deIncrementDuration` carry a bare `@OnClick` with no view id. ButterKnife needs ids to know which view to bind, so none of these handlers is reachable from the layout. The fix is to name the ids, `duration_button`, `increment_duration_button` and `deincrement_duration_button`. The method bodies stay as they are: step to the next multiple of 15 capped at `maxDuration`, step down with a floor of 1, and open the number picker. Separately, the fragment still calls `settleEventsHandler.setLoading(loading, null)` and `settleEventsHandler.handleStatus(status)`. Sibling fragments deriving from `BaseListFragment` are moving to a common `eventSource` with `bindRefresh` and `showStatus`, so I switch to those calls rather than keep a one-off handler name.

The `null` second argument stays, because this screen has no swipe-to-refresh layout. I still need to check that `bindRefresh` accepts null the way the other fragment that passes null relies on. I also need to confirm the three ids exist in this fragment's layout with exactly that spelling, including "deincrement". A test should tap each button and assert the duration changes as described, including the clamp to `maxDuration` and the floor of 1. It should also check that status changes reach `showStatus`.